The CyberCash verifier test installs its own default HTTPS socket factory, which trusts the test host, and never puts the old one back. Later tests in the same JVM then run with that leftover trust setup. After this test class finishes, the JVM-wide HTTPS default should be back to what it was before.

In startHost the test builds a TrustManagerFactory from a keystore and initializes a TLS SSLContext with those trust managers. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's socket factory. The teardown method resets the approve flag, clears the "com.sun.net.ssl.hosts" property and stops the host, but it does nothing about the socket factory. That factory is process-wide static state. Any test that runs after this class in the same JVM inherits the narrowed trust store, which probably makes its results depend on test order.

I'll capture the current default in a static field just before overriding it, and restore it in the teardown next to the existing property cleanup. Passing a custom factory to each connection would avoid global state, but the verifier probably opens its connections without taking a factory. So saving and restoring the global is the smaller fix. A check worth having is that the default after teardown is the same object it was before setup.